In the text edit tool, the method that pushes the typed text onto the edited object stores that text in a variable called `oldText`. The variable actually holds the new text from the editor. The misleading name invites bugs when someone later works on the edit logic, so it should describe what it really holds.

In `updateText`, the value read from `textCompo.getText()` is the current contents of the editor, which is the text the user has just typed. It is compared against `object.getTag()`, which holds the value before this keystroke. The method turns an empty string into a single space and then calls `setTag` with it while events are suppressed. Calling the editor value `oldText` gets the roles backwards. A reader could easily think the comparison or the assignment is inverted and "fix" it.

I will rename the local to `newText` in every place it appears in this method and leave the logic untouched. That covers the `equals` check, the empty-to-space substitution and the `setTag` call. It is a purely local rename, so no other code depends on it. There is no behaviour change for a test to pin down. Existing tests of typing, including typing empty text, should still pass as they do now.